Portal channel views that are never inflated, because the scene or channel is missing, keep a null list view. Some lifecycle and theme callbacks still run against these views and crash. Resume and theme-change notifications should do nothing for such views. Separately, an action value of 2 from the load callback should finish the list's loading state instead of being ignored.

In NewsPortalSingleView, onResume goes straight to comparing mChannel with mCurrentHitChannel, calls autoRefreshCheck, and then restarts PV checking. onThemeChanged obtains a TypedArray and applies dividers and colors to mListView. Neither method checks whether the view was inflated, so an uninflated view probably ends in a NullPointerException. I add an early return when mListView is null at the top of both methods. Returning early from onThemeChanged also keeps the TypedArray from being obtained and never recycled. The comment in onResume should now say that PV checking restarts for every inflated view. Sibling views need the same guard: MediaNo and SafeRecord in onThemeChanged, and LocalView's onResume, where mChannel itself can be null.

In the load-result handler, action 2 currently matches no branch and is dropped. I add a branch that calls mListView.loadFinish(2) so the footer state updates. A test should call onResume and onThemeChanged on a view built with scene 0 or an empty channel and expect no exception, and check that action 2 reaches loadFinish.